When a unit is tapped in the selection screen, the code reads several typed-array resources (names, attributes, special rules, equipment) and never releases them. Each tap leaves these arrays unrecycled, which Android flags and which slowly wastes resources. They should be released once the row for the chosen army and class has been read.

In the unit-selection click handler, nombres_ejercitos, atributos_ejercitos, reglas_ejercitos and equipo_ejercitos are probably obtained with obtainTypedArray. Each one is used only once, to pull the CharSequence[] for the row at spin2's position plus spin1's position times 3. After that the TypedArray is never recycled. Android expects recycle() on these, and leaving them open on every grid tap is a leak and a lint warning.

My fix is to call recycle() on each array right after its getTextArray call. By then the CharSequence[] has already been copied out, so nothing later in the handler touches the TypedArray. I need to check that no array is read again further down, for example during the equipment parsing. A try/finally would be more defensive, but getTextArray is the only access, so a direct call is enough. The configuration screen does the same with opciones_ejercitos and needs the same treatment. A test should pick a unit, open its configuration, then pick again, and confirm the data is still right with no reuse errors.